The same stream-copy loop is written out three times: when unzipping archive entries, when saving downloads, and when copying bundled assets. Each copy can drift on its own. The byte copying should be defined once and shared, so any fix or tuning applies everywhere.

In UnzipUtil.doInBackground, one 8192-byte buffer is allocated before the entry loop. For each file entry, the code reads from the ZipInputStream into that buffer and writes to a FileOutputStream until read returns a value that is not greater than zero. The download helper and AssetHandler.copyAssets repeat the same loop with their own buffers. I'll move the loop into one static helper on AssetHandler, since that class already does asset copying, and have all three call sites use it. The unzip side then loses its shared buffer. Allocating a new buffer per entry costs little.

Behavior has to match exactly. The helper stops on a non-positive read, just as the old loop did. It must not close either stream. Zip entries depend on this: ZipInputStream has to stay open for getNextEntry, and the try-with-resources blocks already handle closing. A test should extract a multi-entry archive, including an empty entry, and check that the file contents are byte-identical.